The "mine" screen tests are flaky. After text is typed into a field, the screens' 300 ms input debounce plus the follow-up request sometimes hasn't finished within the fixed wait. Assertions about other tabs' lists also read them too early. The tests should pass reliably instead of failing intermittently on timing.

Right now the shared helper `settle()` sleeps a fixed 400 ms of real time and then drains the main looper. `type()` calls it after setting a field's text, and so does `Server.after()`. The screens debounce input for 300 ms on RxJava's threads, and only then fire a request whose response has to come back. That leaves about 100 ms of margin, which is probably too little under load. I don't want to lengthen every settle, because teardown doesn't need more. So I'll make the duration a parameter: teardown keeps 400 ms and `type()` waits 700 ms. The doc comment needs rewording so it no longer states a fixed figure.

A longer sleep only reduces the race; it doesn't remove it. So the dependent test assertions should switch to polling. In the callers, exact `assertEquals` checks on the computed fields after typing (`tv_surplus`, `tv_need_charge`), and on `tv_inter2`, become `ServerRule.await` conditions. Whole-column equality checks on other tabs become `row` lookups for the expected entry. Where the `column` and `List` imports are no longer used, they go away.